The chained image upload in TaskManager has two problems. When the last image has file URL "0", the success callback returns the old imageIds string and leaves out the IDs uploaded earlier in the same run. After a failed upload the index stays at the failed entry, so the next upload starts partway through the list. A successful run should report every uploaded ID, and every new upload should start from the first image.

At present upFile walks imgList using the upIndex field. An entry whose file URL is "0" counts as already uploaded and gets skipped. If that skipped entry is the last one, upIndex goes back to 0 and onSuccess receives imageIds. The IDs from this run are collected in upMap, so returning imageIds probably leaves them out. I will join upMap.values() with commas when the map has entries, and fall back to imageIds only when it is empty. Joining the values reflects upMap's iteration order, which I still need to check against the order the normal success branch uses.

On failure, both the no-flag response branch and onError pass the message on but leave upIndex unchanged. The next call then starts at the failed index. Resetting upIndex to 0 before calling onSubscriber.onError in both places fixes that. A test should check that a run where the last image is "0" returns the joined IDs from earlier uploads. It should also check that a second call after a failure uploads from index 0.